The two tests in ShopAdmPedidosTest that cover leaving the shop admin dashboard repeat the same four steps: sign in, tap the leave tile d1, wait for "Continuar lendo novos pedidos", and answer. They differ only in which button answers, SIM or NÃO. That duplication makes the tests harder to read and easy to let drift apart. The tests should state that path once and say only which answer each one gives. They should keep checking exactly what they check today.

Right now `leavingWithSimKeepsWatchingForNewOrders` and `leavingWithNaoEndsTheWatch` each call `signedIn()` to get the `EcomAdm` dashboard. Each then clicks `R.id.d1`, runs until `dialogShows("Continuar lendo novos pedidos")`, and taps `dialogButton` with BUTTON_POSITIVE or BUTTON_NEGATIVE. After that the two tests split: the SIM test waits for Home and then for the new order's alert to bring `d` back. The NÃO test waits for Home with `d.isFinishing()`, checks `naoincomodar` is "True", and asserts nothing comes forward after the insert.

I'll pull the shared prefix into a small helper in this test class. It takes the dialog button constant and returns the dashboard. Returning `d` matters, because both tests later compare against it: `current() == d` in one and `d.isFinishing()` in the other. I keep the helper here and not in ShopAdmBase, because only these tests use it. The base classes are being tidied in parallel: `drawer`, `homeAgain` and `dropFinished` are moving into AppTestBase, and ShopAdmBase's `step` and `central` will now use `dropFinished` and `drawer`. My helper should still work through the inherited `step`. Its behaviour should be the same as before, but that is worth a look once it lands. I pass the raw button int rather than a boolean, so the call site reads as the answer itself.

The assertions stay exactly as they are, so the tests still pin the same behaviour. With SIM, Home opens and a later order's alert brings the dashboard to the front. With NÃO, `naoincomodar` is stored, the dashboard is finishing, and after `settle(15000)` the same Home is still current.